A deal's comment currently has its own hand-written fields: user name, points, creation time and text. A store's or coupon's comment uses a shared comment shape. Deal comments should expose those same fields, so one display path can render comments from any source.

Right now `DealCommentModel.DPBean` declares its own private `user_name`, `point`, `create_time` and `content` fields, each with a getter. The project already has `AllCommentModel`, which I expect carries the comment fields that store and coupon comments use. Because of that, deal comments are a separate type, and any adapter or view has to treat them differently. The simplest fix is to make `DPBean` extend `AllCommentModel` and drop its own fields. I'm keeping `DPBean` as a nested class instead of replacing every use of it, so the existing references inside `DealCommentModel` and elsewhere still compile.

One risk is JSON mapping. The parent fields need to match the keys the server sends for deal comments. I still need to check that `AllCommentModel` names them `user_name`, `point`, `create_time` and `content`, or maps those keys some other way. I also need to confirm that whatever parser is used fills in inherited fields. A test should parse a sample deal-comment JSON and check all four values through the inherited getters.